The batch-save test in CloudJobs3Test checks the fake cloud store by walking the whole store for files with a given name. It expects each stope file to show up twice: once for its model base and once for the part the post-process makes. That bakes an odd duplication into the test. It is also fragile, because it depends on how many copies exist anywhere in the store, not on what each saved object holds. The test should instead confirm that each object recorded as uploaded holds exactly the file it was saved from, and that it lives in the chosen space.

Right now `storedContents(name)` walks everything under `cloud/store` and collects the contents of every file with that name. The batch-save test waits until `stope2.sdm` appears twice and no upload is in progress. It then asserts that both `stope1.sdm` and `stope2.sdm` appear twice with identical contents. Only after that does it read `SDMBatchProgress.json` to count the `"uploadStatus":"uploaded"` entries and map each `filePhid` to its project. The assertion about two copies per file describes store layout, not behaviour. If the uploader stops writing a second copy, or writes one somewhere else, the test breaks or passes for the wrong reason.

The progress file already tells me which objects the uploader created, through the `filePhid` values. The store appears to be laid out by phid, so I can look inside each object's directory directly. I'll replace the name search with `storedFiles(phid)`. It walks `cloud/store/<phid>`, keeps only regular files, and returns a map from file name to contents. I use `Files::isRegularFile` because the walk also yields the directory itself, and reading that as a string would fail.

The wait condition also moves onto the progress file. It now waits until the file contains exactly two uploaded statuses and `isUploadInProgress()` is false. Any exception, such as the file not existing yet, returns false so the wait keeps polling. I compute the progress path once and reuse it. I drop the separate count assertion, because the wait has effectively established it. The phid list and the project check still catch a missing or extra entry.

For the check, I gather the phids from the progress file and merge the maps from `storedFiles` for each one. I then compare the result to a map with exactly `stope1.sdm` → `stope1,7,8,9\n` and `stope2.sdm` → `stope2,7,8,9\n`. This confirms the saved objects together hold the two files with the right contents and no other file names. One catch with merging: if two phids held the same file name, the later one would overwrite the earlier. Where both copies have the same contents, that leaves the same two entries, so the equality still holds. A misplaced file would not change the contents, and the comparison would not catch that. The project assertion stays the same but maps over the phid list with `h.cloud::project`, expecting `Haulage` twice. Each failure message carries the saved progress JSON for diagnosis.

Nothing else in the file needs `ArrayList` any more, so I remove that import. `List` and `Map` are still used. `HashMap` is written fully qualified, matching how the file already refers to `java.util.stream.Stream` and `java.util.regex.Pattern`. I should check that `storedContents` has no other callers in the file before removing it. If the uploader does not actually store files under a phid-named directory, the walk will throw and the test will show it plainly.